The shop products screen calls library and lifecycle methods through short, unclear names such as `d`, `i`, `a`, `g`, `c`, `b`, `oa`, `qa`, `ra` and `ja`. This makes it very hard to tell what the fragment does: which lifecycle hooks it overrides, how paging is set up, what the Rx chain does on errors, and when animations start. Several sibling fragments are being cleaned up the same way. The fragment should use the real, descriptive names of the RecyclerView, Paging, RxJava, animation and fragment lifecycle APIs, and its behaviour must stay exactly as it is now.

Today the fragment works, but almost every external call goes through a name that explains nothing. The adapter overrides `d(holder)`, clears the cover image and then calls `i()` on the binding. The fragment overrides `oa`, `qa` and `ra`. `setSelected` checks `ja()` before loading. The Rx chain reads `fromCallable(...).a(...).g(...)`. The paged list config calls `.a(10)`, and the builder calls `a(...)` and `b(...)` with two executors. The data source reads `params.a` in two places, and the diff callback overrides `a` and `b`. Anyone reading this has to guess the meaning from arguments and nearby comments.

Most of these names can be worked out from context. A `CompositeDisposable` method that ends every subscription is `dispose()`, so I keep that rather than switching to `clear()`. `onResume` replaces the disposable with a new one, which fits a disposable that cannot be reused. The lifecycle trio follows from the bodies. `oa` detaches the adapter and unbinds, so it is `onDestroyView`. `qa` disposes subscriptions, so it is `onPause`. `ra` calls super, makes a new disposable and loads if selected, so it is `onResume`. `ja()` gating a reload is `isResumed()`. Binding `i()` is `unbind()`, and adapter `d` is `onViewRecycled`. The diff callback's two methods map to `areItemsTheSame` and `areContentsTheSame` in that order, which keeps the current split: full equality for identity, name equality for contents. On the Rx chain, `a` taking the error consumer is `doOnError` and `g` with the retry function is `retryWhen`. The existing comment, that the consumer runs before retry, agrees with that. The animation helpers are the Kotlin default-argument bridges `please$default` and `thenCouldYou$default`, still called with mask 3 and the same arguments. The `c()` calls are `start()`.

The one place I have to be careful is `params.a`. It appears in both `loadInitial` and `loadRange`, but the two params types are different classes. The initial params carry `requestedStartPosition`, and the range params carry `startPosition`. Mapping both to the same field would be wrong, so I map each separately. The page number stays position divided by 10, and the same callbacks are passed as before.

The alternative would be to leave the calls alone and add comments. But the `@Override` methods only mean something if their names match the framework's hooks. Naming them correctly also lets the compiler confirm that each one really overrides what I think it does. Comments would not give that check. The sibling fragments (blog, version group, version list) are getting the same treatment, so this keeps the project consistent.

Several comments in this file still say `ra()`, `qa` and "the binding's i()". Those probably need a look so they name `onResume`, `onPause` and `unbind()`. Otherwise they will point at names that no longer exist. The two executors stay as they are: a new single-thread fetch executor on every call, and `MainThreadExecutor` for notifications.

For verification, compiling is the first check, since every override and call must resolve. Beyond that, a test should pin down a few things. Pausing disposes pending page loads. Resuming while selected triggers a load. `setSelected` only loads when the fragment is resumed. Page indices come out as position divided by 10 for both initial and range loads. The diff callback treats items with equal names as having the same contents.